A ride booked a day ahead can be paid by the user's stored card, but that choice does not hold up. After the stored card is picked on the payment screen, the order screen's payment row does not show the card, and the order that reaches the server carries no card. Only cash is covered end to end today. When a user picks their saved card and confirms, the order screen should show its masked number. The booked order should then arrive as a credit-card payment that names that card, so the ride is charged to it and not left unpaid or treated as cash.

Right now `OrderSummaryController.showPayment` builds its account list from the picked payment methods. It emits `SHOW_PAYMENT` with two empty lists for the card ids and the cards. Whatever stored card the payment screen put into the order's `extrasList` never reaches the row, so the row cannot show "* 4242". On the wire side, `OrderDetails` writes fields up to 9 (vehicle type) and has nothing for `extras`. So even an order that correctly says CREDIT_CARD would reach the server without saying which card. The scheduled-order test in `OrderSummaryTest` only picks cash, so neither gap shows up.

There is also a cast in `ScreenFeature` that reads the matched card's `a` as `BillingCard` when it picks the payment icon. Elsewhere in this work I read that same `a` of a `payment.card.CardInfo` as `network.settings.Ride`, so the icon cast probably has to become `Ride` too. Otherwise selecting a stored card could fail exactly where the row starts drawing it. I still need to look at what `CardLookup.find` hands back to be sure of the type.

For the order message, I add field 10, repeated once per card in `extras`. It is written as an `Address2` group and read back by appending to a lazily created `extras` list, the same way the other lists stay null until their first entry. I send the card's id, not the whole card object. The server already knows its stored cards, and an id is all it needs to charge the right one. Any entry in `extras` that is not a `CardInfo` is assumed to already be an id and is written as is, so a message that was read back and then written again round-trips. A separate dedicated card field would also work, but `extras` is where the payment screen already leaves its picked cards. Reusing it keeps one source of truth.

In `showPayment` I walk `extrasList.lastValue`, treating null as empty. I keep only `CardInfo` entries and collect each one's `address` from its `Ride` part alongside the card itself. Those two lists fill the `PaymentSummary` slots that were empty. I should double-check that the Ride member I use for the ids there is the one the summary view matches cards against. If it isn't, the row stays blank. The cases to watch are no extras at all, which leaves cash behaving as before, and a later switch back to cash, where the extras should probably be cleared. I leave that to the payment screen.

The test should cover the real user path. It stores a card for the session user at the company's gateway: accepted, default, VISA, shown as "**** 4242". The test picks cash first, then opens the payment row again and taps the "* 4242" row. A confirmation question comes up, so the test confirms it with the dialog's positive button. It then taps done, waits for the payment activity to finish, and waits for the summary row to read "* 4242". That proves the summary now receives the cards.

After the order is placed, the kept order must still be `SEARCH_PREORDER` at the booked time with the expected vehicle type and no bonus. Its `paymentMethods` must now be exactly CREDIT_CARD and its `extras` exactly the stored card's `cardId`. That pins down both the id-only encoding and the field-10 read. The class comment and the inline comment change from "cash" to "card" to match.